The local notification primer screen has no view model available through the view model component. When its route asks the factory for one under its class name, nothing is registered, so the screen cannot be built. It needs to be registered and constructed with what it depends on: the double-denied state for the current user, notification settings, and the parking user the route was opened for.

The component fills a map from view-model class names to SwitchingProvider instances with integer ids. The provider's switch builds each view model from the component's module, app component and saved state handle. LocalNotificationPrimerViewModel has no entry in that map, so any lookup by its fully qualified name finds nothing. I'll give it id 705, which no other case uses; the case next to it is 704. The map entry sits among the existing puts, and the case goes beside 702 and 704. Order in the switch doesn't matter at runtime, since matching is by id value.

The view model needs three things. The first is a DoubleDeniedFlag built from the app component's userProvider. The second is the notification settings service from notificationRepository(appComponent). The third is ReminderParams wrapping the "parkingUserId" Long read from the saved state handle. One edge case: if the route doesn't put that argument in, the cast gives null, and ReminderParams gets a null id. I still need to check that the primer's route actually passes it under that exact key. A test should resolve the view model by its class name, using a saved state that holds parkingUserId. It should then check that the instance it gets back carries that id and was not built from some other provider.